Two actions on the settings screen trigger the wrong behaviour. The ActionDispatcher instances remembered for them carry action codes that send the chat view model down the wrong path. Each of these controls should fire its own intended action, so the settings behave as labelled.

SettingsScreen builds an ActionDispatcher in two places. Each one is remembered through the composer. It is rebuilt only when composer.h reports a changed view model, or when nothing has been stored yet (the J.l_2.a marker). The second constructor argument is an integer that probably picks which branch the dispatcher runs against chatViewModel. The first site passes 4 and the third-composer site passes 9. Those codes are wrong for these controls, so the clicks run unrelated actions.

The fix is to pass the codes the controls need: 16 for the first dispatcher and 17 for the one built with chatViewModel3. The remember logic and the cast to C1.a_2 can stay as they are. Only the selector is wrong, not how the lambda is cached. I still need to check that ActionDispatcher's switch actually handles 16 and 17, and that no other caller depends on 4 or 9 from this screen. A test should trigger each control and check that the matching view model method runs.